The call-screen tests press buttons by view id, so they pass even when a button is hidden, has no size, or sits under another view. They should tap the visible "Report" word the way a finger would. The live call screen also needs coverage: reporting and then blocking the person there should close the call, as it already does on the before-call screen.

Right now the before-call test calls performClick on R.id.report and then clicks R.id.block in the latest dialog. performClick skips layout, visibility and touch routing entirely. In the live test, liveShowsTheHeartAndCloseBackAndEndCloseIt covers the heart suffix on the name fields, close, back and video completion, but nothing checks the report and block path on LiveActivityNew. I will route the before-call report press through a shared test helper. It idles the main looper, finds the view whose text exactly equals the word, and asserts that the view is shown and has a non-zero size. It then sends a DOWN and an UP event at the view's centre through the window's decor view, so overlapping views or a collapsed layout make the test fail. A wrong label fails the test too, because the match is exact.

For the live screen, I will launch a fresh LiveActivityNew and tap "Report". Then I click block in the latest ShadowDialog and assert that the activity is finishing. I will rename the test to say that block also closes it. I still need to check that the live layout shows a "Report" word that opens the same dialog. The block button inside the dialog stays a click by id.